Sloped pedestrian railings stay at the wrong rise when a painted asphalt slope that supports them is broken. The unpainted asphalt slope and the sidewalk slope already notify nearby sloped railings when their layer height changes, so the railing regrades. Once a slope has been painted with a brush, breaking it leaves the railing pointing at a support that no longer exists. Painted slopes should behave exactly like unpainted ones, so railings follow the terrain no matter how the road has been painted.

AsphaltSlope and SidewalkSlopeBlock both override onPlace and onRemove. When RailingGeometry.layerHeightChanged reports a difference between the old and new state, they call SlopedPedestrianRailingBlock.terrainChanged. PaintedAsphaltSlope extends RoadBlock, not AsphaltSlope, so it inherits none of that. Painting a slope turns it into a PaintedAsphaltSlope. After that, removing or resizing it never notifies the railings. A railing that rests on the slope ahead keeps its old rise, even though the real support is now the ground a block lower.

I could copy the same two-line check into PaintedAsphaltSlope. That would make three identical copies of a condition that has to stay in sync. Instead I'll add one helper to RailingGeometry, supportChanged(level, pos, before, after), that does the layerHeightChanged check and the terrainChanged call. All three slope blocks call it from onPlace. In onRemove they keep the `!newState.is(this)` guard and call super first. Layer changes within the same block go through onPlace, so that guard avoids double notifications. The painted slope needs the same guard. layerHeightChanged probably treats any change between a layered support and a non-layered block as a height change, and it also catches a changed LAYERS value. That covers both breaking the slope and the moment it gets painted.

The test should place stone under a four-layer asphalt slope and paint it with a white brush. It should then assert the block really became a PaintedAsphaltSlope, and place a sloped railing behind it that reads RISE 4. After destroying the slope and ticking, RISE should be 8: a full block down to the ground beneath.